Screens across the game still cast their host reference down to Game before reaching shared state such as context, preferences or session. Some local variable names are also misleading. I'd like these redundant casts dropped where the host's declared type already gives access, and such names fixed, so the screen code reads plainly.

In IntroScreen the season switch reads ((Game)navigator).context.preferences.season. The host's declared type probably exposes context already, since the other screens now read host.context and view.context directly. If so, the cast is noise. I'm removing it here and matching how ResultsScreen, MarathonGame, AwardsScreen and OptionsScreen drop their Game or GameView casts. In the sound-label drawing, the local holding icon.font is called soundString, which is wrong because it is a Font. I'm renaming it to font before it goes to SaveIterator.setFont. Neither edit changes behaviour.

The risk is a field that only the subclass declares. If context isn't visible on navigator's declared type, this won't compile, so I need to check that before relying on it. Nothing at runtime should change: the same season values 0 and onward pick the same branches, and the logo text is still drawn centred at Display2.width >> 1. A test only needs to confirm that the intro screen still chooses the season-specific assets and draws the sound prompt as before.